The service-client classes name the same things in different ways. Listener registration appears as registerListener/unregisterListener, addConnectionListener/removeConnectionListener, removeStateListener and removeListener. The readiness check is called isServiceReady in one place and isConnected in others, and the remote interface field is also named differently from client to client. Callers such as the custom-symbol editor therefore have to remember each client's own vocabulary. One consistent naming across all service clients is wanted, so call sites read the same everywhere and mistakes are less likely.

CustomSymbolEditActivity acquires an ImeServiceClient under id 16 and an AssistServiceProxy under id 48. It registers and unregisters itself on the proxy through registerListener/unregisterListener. When saving, it checks symbolManager.isServiceReady() and then calls saveCustomSymbol through symbolManager.remoteService. The other clients are being moved to one vocabulary: addListener/removeListener, isConnected, and a field called service. This activity has to follow, or it stops compiling once the old names go away. The change is only a rename. The order of operations stays as it is: the listener comes off before both services are released, the save still depends on the connection check, and a RemoteException is still ignored.

I am renaming the callers rather than keeping the old names as aliases on the clients. Aliases would leave two spellings in place, which is the inconsistency being removed. Every other caller needs the same update. That includes MyWalletActivity, MainController, CustomCandidateSettings, SplashController and LayoutSettingsPage, and probably more that still need a look. A compile across the project is the main check. A test would confirm that saving with a disconnected symbolManager does not reach saveCustomSymbol, and that the listener is removed on teardown.